Toast calls across the app go through a mix of ToastUtil entry points: show, showMessage, showError, showInfo, success, error and showToastRes. This makes call sites inconsistent and harder to maintain. In TemplateRequest, the exception toasts should use the single unified toast method the rest of the codebase is moving to.

In TemplateRequest there are three catch blocks that print the stack trace and then call ToastUtil.show(e.getMessage()). The first is around model.addDownloadOrder(key). The second is in the live template parsing that logs under "CommonRequestForTemplate". The third is in the download setting parsing. Elsewhere the same helper is being reached through several differently named methods. I'm settling every plain toast on ToastUtil.showToast, and failure toasts on showFailToast. These three are plain informational toasts, so they become showToast. Keeping show as an alias would leave the old mix in place, which is what I want to get rid of.

The message can be null because it comes from e.getMessage(). I should probably check that showToast tolerates a null String, just as show presumably did. Other callers across the project need the same rename, including a Kotlin LogSink and a resource-id overload. A compile across all modules is the real check. A test should confirm that a parse failure still produces a toast and still returns the fallback value.